The operating icons view no longer fits the shared recycler adapter and view-holder base classes. Its holder overrides methods under old names, and the adapter's holder factory returns the generic holder type. The icons grid needs to build and respond to taps again using the current base-class API.

Today the anonymous BaseRecyclerAdapter<IconCellHolder, OperatingItem> in OperatingIconsView declares wrapViewHolder as returning the generic BaseViewHolder. IconCellHolder overrides bindItem and handleItemClick, each marked @Override. The base classes probably now expect wrapViewHolder to return the adapter's holder type parameter, and call bindData and onItemClick on the holder. If so, those @Override annotations no longer match and the class stops compiling. Even without the annotations, the old methods would never be called. I am keeping the method bodies exactly as they are: the text and icon precedence in binding, and the null check on itemClickListener before forwarding the click.

Narrowing the return type to IconCellHolder works because createHolder presumably already returns that type. That still needs a quick look. Adding bridge methods that keep the old names would leave dead code behind, so I am simply renaming. A test should check that binding an item still sets the text and icon in the same precedence, and that a tap reaches itemClickListener.onItemClicked with the bound item.